In HomeActivity's subscribe success callback, the local list holding the result of getLatest24PlusEvents() is named l24poEvents. The name is cryptic and hard to connect to what it holds. It should be renamed so it reads clearly, with no change in behaviour.

Inside the onSuccess callback passed to LViS.getInstance().subscribe, the code collects the page elements and fetches the latest 24-plus events into a local called l24poEvents. For each element, it pairs the element with the subscribed event when that applies. Otherwise it walks this list and pairs the element with the first event whose getHistory() contains it, then breaks. The name l24poEvents is unclear, and "l24po" does not obviously map to the getter it comes from. I am naming the variable after its source, latest24PlusEvents, so the loop reads naturally next to the comment about pairing each element with the event whose history contains it.

This is a pure local rename with two uses: the declaration and the for loop. Nothing outside the callback refers to the old name. The iteration order, the contains check, the break and the history list are all unchanged, so behaviour stays identical and no new test is needed. Existing tests of the history pairing should still pass as they are.